In the SMS dialog on the main screen, any number typed into the dialog's field is ignored. The number sent always comes from the main screen's sms field. Users who edit or type a number in the dialog should have that number sent.

The positive-button handler in MainActivity's dialog takes the custom view's editText. Before reading it, the handler overwrites the field with sms.getText(). It then trims that text and sends it. The dialog field is already filled from the main sms field after show(), so that is the only place the main screen's value needs to be copied. The copy inside the handler undoes whatever the user typed. The fix is to drop that reset and read the dialog field as it stands. I will keep the prefill after show() and update the comments so they describe this.

The permission path and the validation that follow in the handler are left as they are. The test should open the dialog, press confirm, set the dialog field to a different number such as 12345679, and press positive. It should then check that the sent text is #12345679* rather than the main field's number. An invalid main field should still give the toast and send nothing new.